The main activity has built up a lot of lint noise and misleading code. It has redundant view casts and unused locals read by reflection. A private field shadows same-named locals, and a no-op `Thread.currentThread()` call sits before a sleep. Variables have confusing names: a host stored in `scheme`, every share platform called `qzone`, a download result called `util`. Magic numbers serve as Toast durations and SDK levels. Please tidy this so warnings go away and the code reads honestly. Runtime behaviour, including the exact JavaScript strings sent to the page, must stay the same.

The activity works, but reading it is harder than it should be. In `onCreate`, `initWebView` and `showTip`, every `findViewById` result is cast explicitly to `ImageView`, `LinearLayout`, `WebView` or `TextView`. Probably the project already compiles against an SDK where `findViewById` is generic, so those casts are redundant. I still want to confirm the compile SDK before I drop them, because otherwise they are needed. In `setScale`, each of the three reflection branches reads `mDefaultScale` into a local that is never used and then writes the new scale. A method-level `@SuppressWarnings({"deprecation","unused"})` hides the resulting warnings. Below `getScale` there is also a `private Field defaultScale` that nothing uses; the locals of the same name inside `setScale` merely shadow it.

The naming causes most of the confusion. In `shouldOverrideUrlLoading` the value from `uri.getHost()` is stored in a variable called `scheme`, so the check reads as if it were about the scheme. I will call it `host`. In `isBind`, the nickname getter, `ShareSianDouban` and the unbind method, the `Platform` obtained for Sina Weibo or Douban is called `qzone`, a leftover that names the wrong service. I will call it `platform`. The captured `sina` string in `ShareSianDouban` can hold either platform type, so `platformType` fits better. In `readBook`, `util` holds the result code of `HttpUtil.downLoadFile` and becomes `result`. The `e23` catch variable becomes `ex2`.

One thing I checked about renaming the outer variable to `platform` in `ShareSianDouban`: the anonymous `PlatformActionListener` methods already take a parameter named `platform`. Unlike a lambda, an anonymous class may shadow an enclosing local. The callbacks keep using their own parameter, which is what they do today, and the outer variable is not captured. The captured `platformType` stays `final`.

Then there are the magic values. `Toast.makeText(..., 1)` is used in two places, and 1 is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the duration unchanged. In `resolution`, `getSDKVersion() <= 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the bound and the `<=` stay the same. I need to make sure `android.os.Build` is imported in this file. The bare `Thread.currentThread();` before `Thread.sleep(18000)` does nothing, because `sleep` is static, so I will delete it. Once the unused reads are gone, the `@SuppressWarnings` on `setScale` no longer has anything to suppress and can go as well.

I am deliberately not restructuring anything here, such as merging the reflection branches or pulling the platform lookup into a helper. The goal is a behaviour-neutral cleanup, and a narrow change is easy to verify by reading. In the JavaScript calls, `"sianDoubanShare("+"1"+", '"` and `"unbundlingShare("+0+", '"` become literal `1` and `0` inside the string. The concatenated output is byte-for-byte identical, so the page receives exactly what it gets now.

To check the change, the build should compile without the removed casts and without new warnings. Tapping through the main screen should still show the image view and layout. A JavaScript bridge test can assert that `sianDoubanShare` and `unbundlingShare` are invoked with the same argument strings as before. `resolution` should return the same zoom on either side of API level 10. Cancelling a bind should still show a long toast.